EncodeUtils can only hash strings. Callers who need a SHA-256 fingerprint of a file's contents have to read and hash the file themselves. We want a way to get a file's SHA-256 as a hex string, with a simple outcome when the file can't be read, so integrity checks stay easy.

Today EncodeUtils exposes inSHA2(String), which goes through a private digest(algo, value) helper that works on a String value. Turning file bytes into a String just to reuse that helper would risk corrupting binary content, so the file case needs to hash raw bytes directly. The cleanest fit is an overload, inSHA2(File). It reads the whole file with Files.readAllBytes, runs the bytes through a SHA-256 MessageDigest, and hex-encodes the result with commons-codec Hex, so the output format matches the string variant's lowercase hex.

I want callers to get null rather than a checked exception when anything goes wrong: the file is missing, unreadable, or the algorithm is unavailable. So I catch Exception broadly and return null. Callers will probably need to check for null. Reading the whole file into memory is acceptable for the modest files this is probably meant for, but very large files would be costly.

Tests should check that a known file content gives the expected SHA-256 hex, that an empty file gives the SHA-256 of empty input, and that a nonexistent file returns null.